Chat tracking for groups runs through its own group-only collector, while other chat kinds probably need the same filtering done separately. I want a single shared collector so group and other chat lists are filtered the same way, and group results stay unchanged.

Today TrackChatsGroupsFilter is a Flow<List<GroupDto>>. Each collect re-collects the source through a fresh TrackChatsGroupsCollector built from the downstream collector and groupsChatStates. That collector is tied to groups, so any similar tracking for another chat kind probably repeats its logic. I'll replace it with a shared TrackChatsFilterCollector that takes the same two arguments. The filter stays a thin Flow wrapper, and only the collector it builds changes. The doc comment needs updating to match.

I still create a new collector per collect call rather than caching one, so repeated or concurrent collections never share a collector, though each one receives the same groupsChatStates. That is the behaviour the comment promises. ChatsPickerImpl's constructor properties move from private to internal, probably so shared helpers elsewhere in the module can reach them. That also needs checking. A test should show the filtered group lists match the current output, and that two separate collections stay independent.